When a message code is already queued in AsyncVideoPlayer and a new non-priority request with the same code arrives, the new one is silently dropped. For example, a second playCache keeps the stale vid and path. The latest request should win so the player acts on current arguments.

Today sendIfNoMessage keeps at most one message per code. If the handler has no message with msg.what, it sends the new one, at the front of the queue when firstPriority is set. If one is already queued and firstPriority is set, it removes the old one and puts the new one at the front. In the remaining case, a duplicate without priority, nothing happens and the new message is discarded. Whatever arguments it carried are lost, so a second playCache while one is pending runs with the first vid and path. That is the bug.

I'll add the missing branch. It removes the queued messages for that code and sends the new one normally, at the back. That mirrors the firstPriority branch without jumping ahead of other codes. Simply always enqueuing would break the one-per-code rule, so remove-then-send is the right shape. The block comment also needs rewriting, since it currently describes the drop behaviour. The whole block sits inside the existing try/catch, which just logs. Moving the replaced message to the back changes its order relative to other codes queued in between. That is probably acceptable, but it is worth checking for callers that rely on ordering. A test should queue two playCache calls with different vids while the handler is blocked, then assert that only one runs and that it uses the second vid and path.